Several thresholds are written as bare literals. The card-details screen uses raw millisecond figures for the 28-day offline limit and for the window in which a card counts as nearing expiry, and login tries and the MRZ filler character are hard-coded elsewhere. This makes the values hard to read, check and adjust consistently. They should be defined once under meaningful names, and the current behaviour and boundaries must stay exactly as they are.

In the card-details fragment, the staleness check subtracts the parsed update date from now and returns true when the difference is greater than 2419200000L. A comment explains that this is 28 times 86,400,000 ms. The expiry check subtracts now from the expiry date and returns true when the difference is less than 7776000000L. Neither number tells a reader what it represents without doing the arithmetic, and the same kind of literal appears in the login attempt limit and in the MRZ filler strings. I plan to give these values named constants in the shared constants object, expressed in days. The conversion to milliseconds will happen at the call site through TimeUnit.DAYS.toMillis, so nobody has to keep precomputed millisecond figures in sync. toMillis takes a Long, so the day constants probably need to be Long or be converted. The comment should describe 28 days plainly but keep the worked example. The comparisons stay strict, > and <, so the boundaries do not move.

Other places need the same treatment: the attempt count in LoginViewModel, where the exact-equality behaviour stays as it is, the "<" filler in HomePageActivity, and the bare unit argument 1 passed to the autosize call, which becomes TypedValue.COMPLEX_UNIT_DIP. Tests should pin down that 29 days is stale and exactly 28 is not. They should also check that the expiry window gives the same true/false result on either side of its boundary as before.